The address tests act on screen content before the address list has actually drawn. The empty-list test taps the no-data button once it has a click listener, and the delete test looks up the "学院路1号" row straight after launch. Both should wait until the text a user would see is on screen, so they stop being flaky.

Right now the empty-list test waits until btnNodata has click listeners. It checks that llNoData is visible and then clicks the button by id. The delete test launches ManageAddressActivity and at once calls inRow for "学院路1号" to reach tv_edit_address. A listener being attached, or a view existing, does not mean the list has laid out and drawn what the user sees. So the row lookup can race the address load, and the empty-state click can hit a button that is not yet on screen. I want these steps to follow what a user sees, as the sibling job tests now do with waitForTextDrawn.

For the empty state I'll click whatever waitForTextDrawn("添加收货地址") returns instead of the id-based view. I'm keeping the earlier listener wait and the visibility assertion as they are. For deletion, I'll add waitForTextDrawn("学院路1号") before the inRow lookup. The test still has to check that the form that opens is ModifyAddressNewActivity and that the edit flow behaves as before.